The UWB client no longer matches the types it depends on. The session callback, the API feature type, the UWB feature constants, the ranging controller type and the session info type now live under different packages and names. The client still refers to the old ones, so it does not build. It needs to build against the current types without any change in behaviour. That means the same method keys, the same required UWB feature on every request, the same 42002 failures, and the same use of the cached session. The ranging stop task that works with this client is affected the same way.

The client keeps two public fields: a controller, currently typed as RangingController, and a cachedSession, currently typed as SessionInfo. When the controller is null, startSession fails at once with a ServiceException carrying status 42002. In the method that checks options.mode, a mode of 2 gives the same failure. Otherwise that method returns cachedSession through TaskUtils.forValue when it is set, and only builds a request (method key 1303) when it is not. startRanging uses key 1300, startSession 1304 and the stop path 1305. Every request lists UwbFeatures.UWB as its only required feature. The code itself is sound. What breaks the build is its imports: app.callbacks.SessionCallback, app.features.ApiFeature, app.nearby.UwbFeatures, and the two app.uwb types no longer resolve.

The cause is that these shared types have moved and been renamed elsewhere in the project. The controller type is now UwbAddress and the session type is now ComplexChannel, both still in app.uwb. SessionCallback sits in a session package and ApiFeature in a feature package. UwbFeatures has moved to a features package, and its constant is now REQUIRED rather than UWB. Java has no type aliases. I could keep thin shim classes under the old names, but that would mean two names for one concept and conversions at every boundary where the fields are assigned. So I am doing a direct substitution: new imports, retyped fields and locals, and the new feature constant in all four request builders.

Behaviour has to come through unchanged, so I am leaving every condition and constant alone. The null-controller check still comes before anything else in startSession. The cached session is still read into a local and returned as the task value. The method keys and the submit slots (0 for the first two calls, 1 for the last two) stay as they are. PackedCall still receives the controller, params and stub, so its constructor probably has to accept the new controller type; I need to check that. RequestSender and RangingStartTask take only the client and an int, so they should not care. TaskUtils.forValue is probably generic and should accept the new session type, but that is worth confirming.

The companion RangingStopTask has to move in step. It imports SessionCallback from the new package and implements RemoteCall in place of the old Callback interface. It reads ParcelConstants.DEFAULT where it used VERSION, and calls unregisterListener where it used releaseListener. It still nulls owner.controller and owner.cachedSession after unregistering, which keeps the documented rule: a later startSession fails with 42002 until a controller is set again. Because the fields only receive null there, retyping them causes no friction. Any other code that assigns these public fields also needs a look.

A test should first confirm that the module compiles. Beyond that, it should pin down the following. startSession with a null controller yields a failed task with status 42002. The mode-2 path fails the same way. When cachedSession is set, it is returned directly without a submit. Each of the four requests carries method keys 1303, 1300, 1304 and 1305, with UwbFeatures.REQUIRED as its single feature. After the stop task runs, both fields are null.